Binary rows written for a streaming session sit in buffered memory with no limit. When many rows pile up before they are sent, heap use grows without bound. Row memory should be capped, and when the cap is reached the session's buffered rows should be sent so their memory can be reused.

Today the Session interface extends only AutoCloseable. It offers init and close-style lifecycle methods, but nothing outside the session can ask it to push out what it has buffered. I am adding a tracked memory holder that takes row segments from a shared on-heap pool. When the pool reports it is exhausted for a requested size, the holder needs to flush the session before it allocates. That holder should depend on the narrow standard contract, so I make Session extend java.io.Flushable. I prefer this to passing a Session or a new callback type: the holder stays decoupled from the gRPC generics, and flush() declares IOException, which the holder wraps as UncheckedIOException.

Every Session implementation now has to provide flush(). Each one must send the buffered requests and then release their segments back to the pool, or the allocation after the flush still finds the pool exhausted. Flush may be called from inside an allocation while a row is half built, so it probably has to avoid re-entering row writing. A null session simply skips the flush. Tests should pin down three things: an exhausted pool triggers exactly one flush before the allocation, the flush frees memory, and an IOException from flush surfaces as UncheckedIOException.